Commands that hand their standard output to a stream handler do not stream at all. The whole output is held in memory and only passed to the handler after the process exits. Large outputs use a lot of memory, and callers cannot react while the command runs. The handler should read the output live, as its documentation already promises.

Today `CommandExecutor` has a default `execute` overload that takes an `OutputStreamHandler`. It calls `stdoutHandler.start()`, runs the plain-stream overload into a `ByteArrayOutputStream`, then hands the handler a `ByteArrayInputStream` over the collected bytes. Its comment explains the workaround: a pipe fails when the writing thread ends before the reader is done. So the cost is full buffering and no live reading. I could keep that default and patch it with a pipe plus a reader thread, but that hits the same pipe problem. Instead I make the overload abstract and route the handler straight to the client, which probably already reads the process output directly.

Every implementer now needs a body. `CommandFactoryImpl` forwards to `client.execute` with the handler, passing null for the listener and an empty list, just as its stream overload does. `CommandRunner` gets a default that forwards to its handler overload that takes an `ExecutionListener`, with a null listener. Any other implementers still need a look. I also need to check that the client path calls `start()` on the handler and turns the handler's `IOException` into `GitException`, as the old default did. A test should check three things. The handler must receive output before the process exits. Large output must not be buffered up front. The exit code must still come back unchanged.